The list-picker dialog's selection callback has no single name. Some screens implement onSelected, others onConfirm, onSelect or onItemPicked. The codebase needs one consistent callback name so every picker listener matches the same contract and compiles against it.

In YuyueRestActivity, three anonymous picker listeners implement onSelected(Dialog, String, int): one for the people count, one for the first extra and one for the second extra. Elsewhere the same listener type is implemented as onConfirm, onSelect or onItemPicked, and one screen also uses onItemCancel for cancelling. The listener contract is therefore inconsistent. Probably only one spelling matches the actual interface, so the other callers either fail to compile or never override anything. I am settling on onItemSelected for the selection callback, and on onCancel in the place that used onItemCancel.

The fix is purely a rename. The method bodies stay the same: they dismiss the dialog, set the text and parse the count or handle the index-0 placeholder. The listener interface still needs a look to confirm it declares onItemSelected. Every implementer in the other activities has to change in step. Keeping the @Override annotations is important, because with them the compiler flags any caller I miss. A test should pick an item in each picker and check that the text and the stored value update.